On the game detail page, the download button does nothing useful for games whose list data carries no download address. Tapping it should fetch the address from the server while showing a loading dialog with the message "正在获取下载数据". If the user has "Wi-Fi only" on and is on mobile data, the app should ask first, naming the mobile network and the file size, before downloading. Once the user confirms, it should download the file at the address the server returned. Without this, users cannot download those games from the detail page.

Right now the detail page's download button in the install state (state 3) assumes the app data already has a URL. Games opened from the list have no address, so the click has nothing to hand to DownloadManager. The fix is to request the address from the server with call 10701 when the click arrives and there is no URL. A ProgressDialog stays up while that request runs. When the response comes back, the page applies the same mobile-data check the rest of the app uses. If Wi-Fi only is on and the phone is on mobile data, a TipDialog whose text mentions "移动网络" and the size goes up, and the download only starts when its positive button is pressed. I want this to go through the existing TipDialog and not a new confirmation dialog, so the wording stays the same everywhere. I still need to check how the server's reply maps onto the task key (here "starsea120") and the download URL.

Edge cases: the loading dialog has to close on both success and failure. A failed fetch should probably show a toast and not leave the button stuck. If the user cancels the mobile-data prompt, no task should be created.

For the test, the activity is built with detail id "101". It waits for appInfo, checks state 3, then clicks. It checks the ProgressDialog message, waits for the TipDialog, accepts it, and checks that the task's download URL is the one the server named. The fetch and dialog chain may post delayed work, so settle must advance the main looper clock with idleFor and not just call idle. Otherwise the wait loops never see the later dialogs.